Whether a user counts as signed in comes from a stored preference flag, not from the actual sign-in. That flag can disagree with the real session, for example after a sign-out that leaves it set. The app should report signed-in exactly when a user is actually signed in.

Right now AppPreferences.isLoggedIn reads a boolean stored under KEY_IS_LOGGED_IN, defaulting to false. That value only holds if every sign-in and sign-out path remembers to write it. Sign-in already keeps its user in Firebase Auth, so the flag is a second copy of that state that can drift from it. I'd rather derive the answer from FirebaseAuth.getInstance().getCurrentUser() being non-null than keep the flag and patch each writer. Once isLoggedIn stops reading the constant, I drop it. Any remaining writes of that key probably need a look, along with any tests that seed it to fake a signed-in user.

Tests also change. A test that signs a user in now leaves Firebase Auth state behind, so it should sign out afterwards, as the builder calendar test does in an @After. A test should check that isLoggedIn is false with no current user and true after a sign-in.